The star line games screen keeps the selected game's id in a field called iconId, even though it holds the game id and is sent as the "id" extra when opening the game. That misleading name should be fixed so readers don't confuse it with an icon.

Right now onClick stores model.gameId into iconId, along with gameName, and then asks the view model for the game's active status. When the status response comes back and game_status equals "1", the observer starts DashboardStarLineActivitySMDB with "title" set to gameName and "id" set to iconId. The value is always a game id, so the name iconId misleads anyone reading the observer. I'm renaming the field to gameId so it matches the model property and pairs naturally with gameName. The alternative would be to pass the model through to the status callback instead of keeping state in fields, but that's a larger change and the doc comment already explains why the fields exist.

Behaviour must stay identical: the same extras under the same keys, and the `!!` on model.gameId still throws when it is null. The field is public, so I still need to search the project for any outside reads of iconId before renaming. A test should check that the started intent carries the clicked game's id under "id".